The exam item and exam item group value beans each carry their own private copy of the JSON string-escaping routine used in toJSON() for question text. A third near-identical routine already exists in the exam form item class. These copies can drift apart, so the same question text might be escaped differently depending on which bean serialises it. Question text should be escaped one consistent way everywhere.

Right now VBExamItemMergeUnitSectionObjective and VBExamItemGroupMergeExamItemUnitSectionObjective each have a private escapeJson. Both escape quote, backslash, newline, carriage return and tab, and turn any other char below 0x20 into a \u escape. They differ only on null: the item version returns Java null, the group version returns the string "null". Because the result is concatenated inside quotes, both still print "null" as the quoted value. VBExamFormItemMergeExamFormTaskAssignmentItemExamTask already has a private jsonEscape that starts with String.valueOf(s), so null becomes "null" there as well. Null output therefore stays the same. I still need to read the rest of its loop to confirm it escapes exactly the same set of characters before I rely on it.

I am not adding a new utility class. Instead I drop the private modifier on jsonEscape so it becomes package-private, and call it from both beans. I then delete their copies. This probably works because the three classes share a package, which the compiler will confirm. A test should run question text containing quotes, backslashes, newlines, tabs, another control character and null through both beans' toJSON(). It should check that the output parses as JSON and matches what came out before.